The loan payment screen's code is hard to follow. In onCreate, a `data` view is looked up from `farmerData`, but that lookup seems to serve no purpose on this screen. Its name also clashes with the local `data` string used when the server response is parsed. The two totals are held in variables named `tot1` and `tot2`, which don't say what they hold. I'd like this cleaned up so the screen reads clearly, with no change to what the user sees.

Right now onCreate assigns `data = findViewById(R.id.farmerData)` alongside the real views: the totals text views, the list and `linear1`. Later, the parsing routine declares its own local `String data`, built from the trimmed response with line separators stripped. That local shadows the field. So anyone reading the parse logic has to check which `data` is meant, and the field is probably never used for anything on this screen. I'll drop the lookup. I still need to check whether the field declaration itself, or the `farmerData` id in the layout, is referenced anywhere else in the class before deciding whether to delete them too. The totals are taken from the last record after splitting on "@@@@@". Index 2 of its "#"-split fields is the loan amount and index 3 is the loan deduction. I'll rename `tot1` and `tot2` to `total_loanamt` and `total_loandeduc`, matching the text views they feed.

Behaviour should stay the same. The empty, "nodata" and "103" checks still show the unavailable dialog. Each total is still read inside its own try/catch, so a short last record leaves that total as an empty string. The values are still shown with a leading space. A test should feed a response whose last record carries both totals and check that both text views show them. It should also cover a last record missing the fourth field, which should leave only the deduction blank. The screen must also still open without any error now that the lookup is gone.